Some identifiers in the bookmark, note and web-clip code have names that mislead readers. In the bookmark reorder routine, the array of bookmarks that share a folder is called `always`, which says nothing about what it holds. The note existence check is `exists2`, an unclear name with no `exists` beside it. The web-clip verify parameter `isHashError` reads as a result rather than a request to check the hash. The names should say what the things are, and behaviour must not change.

`moveToPositionDb` loads every bookmark in `b.folderId` through `queryByFolder`. It returns early if there are fewer than 2 entries or if `b.bookmarkId` is not found. It then shifts entries forward or backward to open the target slot, puts the caller's instance at `position`, renumbers `orderInFolder` from 1, and saves the array through `BookmarkDao.saveBookmarks`. The logic is fine. The problem is that the array is named `always`, which hides that it holds the item's siblings in the same folder. I will rename it to `siblings` in every place it is used, including the early returns and the return value. The Japanese comments and the English note about the caller's instance being stored stay as they are.

The same cleanup covers two other names. `Note.exists2` checks only whether the file exists, and there is no other overload to tell it apart from, so I am renaming it to `exists`. Its one caller I know of is the overwrite confirmation in `NoteView`. I still need to search the project for any other callers before I rename it. The `isHashError` parameter of `WebClip.verifyAsync` becomes `checkHash`, because it is passed into `VerifyTask` as an instruction. Renaming a parameter does not affect callers, but I should confirm that `VerifyTask`'s own meaning matches the new name.

These are pure renames, so no new tests are needed. The existing reorder tests should still pass: moving an item forward and backward, a folder with a single item, and a missing id. The build will confirm there are no leftover references to `exists2`.